The SMS payment flow can process the same send result more than once, for example when both the timeout path and the sent-status broadcast report. That can crash on a second receiver unregister and leaves a background timer thread running. Each payment attempt should settle exactly once and release its resources.

Right now the `Timer` is created when the object is built, and `scheduleTimeout` puts `timeoutTask` on it with a 100 ms delay. When the task fires it posts message 2 to `mHandler`, but nothing ever cancels the timer, so its thread stays alive after its one job. `handleSmsStatus` always calls `unregisterSentReceiver`, dismisses the dialog and removes message 3. `unregisterSentReceiver` checks `sentReceiver` for null but never clears it. A second status call therefore unregisters a receiver that is already gone, which Android rejects, and it repeats the dialog and result handling.

I'll clear `sentReceiver` after unregistering and have `handleSmsStatus` return early when it is already null. That makes the receiver reference the single "still pending" marker and avoids adding a separate flag. The timer will be created in `scheduleTimeout` and cancelled from inside the task once it has posted. A `TimerTask` still can't be scheduled twice, so repeat calls to `scheduleTimeout` still need a look. A test should deliver two status results and check that the second one does nothing and does not throw.